The DbUtils helpers open cursors and never close them. One reads every stored key into a list, and another checks whether a key exists before updating or inserting it. On frequent calls these leaked cursors pile up, causing warnings and wasted resources. Every query should release its cursor on each path.

Two methods in DbUtils leak a Cursor. The first loops with moveToNext, collects the "key" column into msgList and returns without closing. The second queries SQLiteDbHelper.TABLE_NAME by key. If a row exists, it updates the "time" column and returns early. Otherwise it falls through to build ContentValues for an insert. Neither branch closes the cursor. The fix is to close it once the loop finishes in the first method, and on both branches in the second. In the update branch I close it right after moveToNext succeeds, before the update, because nothing else reads from it. That keeps the existing early return.

A try/finally or try-with-resources would also hold if an exception is thrown mid-read. Explicit close calls are the smallest edit that covers the normal paths. Other query helpers in this class probably need the same check. A test should call both methods repeatedly, on the existing-key and new-key paths, and confirm that StrictMode reports no leaked cursors.